The report-post dialog still calls the old names for two shared helpers: the app's analytics accessor and the toast helper's short-toast method. Those helpers are being renamed across the app, and the contact dialogs and the new post-removal screen already use the new names. Once the old names are gone, this dialog will no longer build. It should behave exactly as it does now: the same screen-view tracking when it opens, and the same short toasts for offline, network-error, empty-description and report-submitted cases.

In show(), ReportPostDialog calls BriravikApp.getInstance().getTracker() and ignores the result, then calls AnalyticsTracker.trackScreenView("/report/"). I read that discarded call as making sure the analytics side is set up before the static tracker is used, so I want to keep it in the same place. Elsewhere the dialog shows messages through BriravikToast.showShort. It does this when loadReasons finds no network, when the reasons reply has a nonzero error, when the submit reply succeeds or fails, and in both submit paths. In those paths the "N" reason with an empty description is refused, and a submit with no network also dismisses the progress dialog.

The need here is a rename, not a behaviour change. The app accessor now exposes getAnalyticsHolder(), and the toast helper's short variant is now just show(...). ContactDialog already calls BriravikToast.show and getAnalyticsHolder(). The new PostRemoveActivity is written against show(this, ...) as well. This file is one of the remaining callers of the old names.

I could keep the old names alive as deprecated aliases and leave this class alone. That would leave two names for the same thing, though, and the other callers are moving over in the same change. I think a plain rename is cleaner. showLong stays as it is, since ContactDialog still calls BriravikToast.showLong for the missing mail client. So show(...) is the short-duration counterpart, and each showShort maps to it one for one. No call here should become showLong. For the analytics line, I swap the accessor name only and keep the result discarded, so trackScreenView still runs right after it.

Every toast uses the same activity and the same string resource as before: must_be_online_to_see_report_reasons, network_error_try_again, activity_report_submitted, activity_report_empty_description and network_unavailable. The dismiss() calls next to them stay in the same order, so the dialog still closes on the offline and error paths during loading and stays open when a submit fails. The submit logic appears twice, and it is easy to miss one copy. I will check both branches, and I will also search the project for any leftover showShort or getTracker callers beyond the files I touch.

Testing this mostly means compiling, since behaviour should not move. A useful check would open the dialog with no network and confirm a short toast with the "must be online" text and that the dialog is dismissed. It would also submit reason "N" with an empty description and confirm the empty-description toast while no request is queued. Finally, opening the dialog should still record the "/report/" screen view.